The episodes player screen no longer lines up with the shared player pieces it relies on. Its gesture handling, on-screen gesture indicator, scale-mode setting, season loading, playback start and stream-reachability check all refer to helpers and types that have since been reorganized, and the navigation route that opens the screen passes it arguments it does not expect. I want the screen to build against the current helpers and behave as before. Touch seeking should move to an absolute position that the gesture layer works out from the current position and duration. This matters because the screen is the main playback entry point.

Today the screen builds its `PlayerGestureController` with four callbacks. The first takes an offset, adds it to `positionState.value` and clamps the result at zero before seeking both players. The second toggles play and pause on whichever player exists. The third jumps forward, with the VLC path adding 10_000 ms to `time`. The last toggles the bottom overlay. The gesture modifier comes from `C2.O_2.w`, a call whose meaning is unclear from its name alone. The indicator reads `gestureType`, `gestureLabel`, `gestureProgress` and `gestureVisible`. Scale mode is typed as `PlayerSettings.ScaleMode` and applied through `applyScaleMode`. Seasons come from `loadSeasons`, playback from `startPlayback`, and `waitForPlayableSource` gates on `StreamReachabilityCheck`.

The gesture controller now owns the seek arithmetic. It expects a callback that receives an absolute target, plus getters for position and duration. So the screen passes a lambda that forwards `target` to `exoState` and `vlcState` as they are, along with `{ positionState.value }` and `{ durationState.value }`. The play/pause and seek-forward lambdas are no longer passed. I still need to check whether the controller handles those taps itself, or whether those gestures now simply do nothing on this screen. The indicator values are exposed as `indicatorType`, `indicatorText`, `indicatorProgress` and `indicatorVisible`, and the modifier comes from `rememberGestureModifier`. That call keeps the same enable condition: it is only active when the overlay state is `OverlayMode.NONE`.

For the renamed types I prefer import aliases over renaming every use. `OverlayButtonController` comes in as `CornerButtonView`, `TrackSelectionDialog` as `TrackSettingsDialog`, `isTvDevice` as `isTelevision`, and `PlayerFactory.QualityMode` as `ScaleMode`. The aliases keep the long composable body untouched and the change easy to review. Renaming every reference would churn far more lines for no behavioural gain. With the alias in place, `scaleModeState`, `readScaleMode` and the dialog's mode lambda only lose their `PlayerSettings.` prefix. The lambda then calls `PlayerFactory.configure(trackSelector, mode)` where it used to call `applyScaleMode`. Seasons come from `EpisodesRepository.fetchEpisodes(seasonIndex, context)`, and note that the argument order is swapped. Playback starts through `playbackStarter` with the same argument list. The reachability check becomes `isStreamUrlReachable`, still wrapped in `withContext(Dispatchers.IO)`. The `nativeKeyEvent` import has no remaining use, so it goes.

Edge cases centre on the seek. The old code guaranteed a non-negative target locally. Now that clamping belongs to the controller, I should confirm it clamps to zero and to the duration. Duration can probably be zero or unknown before the player is prepared, so the upper bound needs care there. Both seek calls stay null-safe, so whichever player is active still receives the target.

Outside this file, the route factory has to drop the extra `null` argument it passes to `ComposeEpisodesScreen` so the call matches the screen's parameters. The playback starter file also switches to `isStreamUrlReachable`. Other callers of the old names probably exist and still need a look.

A test should pin down that a horizontal drag produces a target within zero and the duration and that both players receive it. It should check that the indicator shows during a gesture, and that choosing a scale mode updates the state and configures the track selector. Finally, `waitForPlayableSource` should return true and reset the attempt counter to 0 once the URL is non-empty and reachable.